An empty card history currently comes back with the failure message "No summary found". That wording is misleading, because the caller asked for transactions and not a summary. Empty history responses should report "No transactions found" instead, and a test should hold that wording in place.

The message table in SdkUtils maps code 20035 to "No summary found". An empty card history probably comes back under that code. The wording describes a summary lookup, while the caller asked for transactions, so an integrator reading getResponseFailureReason is led astray. I'll change the text for 20035 to "No transactions found". I'll leave the code number alone, because callers may switch on it. Code 20036, "No records found", is a separate entry and stays as it is. I still need to check whether 20035 is also used on a genuine summary path, where the new text would read oddly.

In HistoryTest, emptyHistoriesCarryTheGatewaysMessage only asserts that the card response status is false. I'll keep the CardHistoryDetailsResponseData result and also assert that getResponseFailureReason equals "No transactions found", so the exact wording is pinned. The month-history checks that follow stay unchanged.